On the reservation receipt, the "payment received" row can show no amount at all. When the booking has a guest service fee above 0 and the viewer is the owner, the amount appears only if there is a security deposit above 0. If there is no deposit, or it is 0, the owner sees a blank amount. The owner should see the total with the guest fee in that case. The receipt screen also needs to build cleanly now that view lookups inside its row binders are treated as possibly returning nothing.

The receipt builds its rows in an Epoxy-style list. In the total-paid row, the amount depends on `convertedGuestServicefee`. With no fee above 0, every user gets `convertTotalWithGuestServiceFee`. With a fee and `userType == "owner"`, there is an if/else-if. The first branch sets `leftSide` to `convertedSecurityDeposit` when that deposit is non-null and above 0.0. The else-if repeats exactly the same condition, so it can never be true after the first branch fails. An owner with a guest fee and no positive deposit therefore never gets `leftSide` set, and the row renders without an amount. The comment above the block describes only the deposit case, which matches the broken behaviour rather than what was intended.

The fix is to make the second branch a plain else that sets `leftSide` to `convertTotalWithGuestServiceFee`. I could instead correct the else-if's condition to check for a deposit that is null or at most 0.0. That would only restate the negation of the first branch. A bare else makes the two branches exhaustive and cannot drift out of sync again. I also rewrite the comment so it states both outcomes for the owner: the deposit when it is above 0, otherwise the total with guest fee. `paddingBottom(true)` stays after the branches, so the row's spacing is unaffected.

Edge cases follow from the new shape. A deposit that is null, or exactly 0.0, now lands in the else branch because the test requires a non-null deposit strictly greater than 0.0. The else branch dereferences `convertTotalWithGuestServiceFee!!`, so a reservation with a fee but no converted total would throw where it previously showed a blank. The other rows in this fragment already force-unwrap that value, so I accept the same assumption here. The non-owner path under a positive fee lies outside this block, and I leave it as it is.

The other part concerns every `onBind` block in the fragment. They call `holder.dataBinding.root.findViewById<TextView>(...)` and then set `typeface`, compound drawables, text or click listeners on the result. These lookups are probably now typed as nullable, since the sibling itinerary fragment is getting the same treatment alongside a new shared `ReservationViewModel`. Once nullable, member access on them no longer compiles. I add `!!` at each lookup: `tv_guest_placeholder`, `tv_checkin_placeholder`, `tv_name`, `tv_listing_checkin_placeholder` and `tv_listing_checkin_time`.

I prefer `!!` to safe calls. Each of these ids belongs to the layout of the row type being bound, so a missing view means a wiring error. Failing loudly is better than quietly skipping a font change or a click listener. The typeface and drawable resets exist because holders are reused, and skipping them silently would reintroduce stale styling. The special-average row, the billing rows, the total row and the refund row all follow the same pattern, so I change them uniformly. I do not touch the RTL font logic or the text they set.

A test should pin down the total-paid amount for an owner when the guest fee is above 0. With a deposit above 0, it should show the deposit. With a deposit of 0.0, it should show the total with guest fee. With a null deposit, it should also show the total with guest fee. The no-fee case should keep showing the total for both owner and guest. A rendering check should also confirm that the binders still apply the RTL semibold font, and still clear the special-average drawable on reused holders.